The MD5 helper that names downloaded ad image files has an unclear name and sits under a Google Play Services package, although it is our own code. It should live under our framework utilities with a descriptive name. Cached file names, request signs and stored hashes must stay exactly the same.

Today `AdImageDownloadCallback.onSuccess` saves the downloaded stream to a file in `dirPath` whose name is `h0_2.a(ad.mediaUrl)`. That object sits in `com.google.android.gms.common.internal` and produces the upper-case hex MD5 of the UTF-8 text. Its name and package are unclear and mislead readers. `GlobalConfigViewModel` uses the same call to decide which cached files to delete and which file to decode bounds from. The API sign, the login code id and the cat2 password also go through it. I am moving the object into `com.selrevik.framework.util` as `Md5Util.md5`, next to `FileUtils`. I am keeping the body untouched rather than switching to some other hashing helper. That way names already on disk, stored preference values and server signs keep matching.

Every caller has to move together, including the test sources. Any leftover import of the old package would stop compiling, so the rest of the project still needs a search for `h0_2`. A test should pin the output for a fixed string as upper-case hex. It should also check that the file saved by the callback has the name that the cleanup filter in `GlobalConfigViewModel` computes for the same `mediaUrl`. `ApiTransportTest` already recomputes the sign through the helper, so it keeps covering the signing path.